Logging in the view models (home, main, scene, room and others) goes through a call named Timber.b, whose meaning and level are unclear. These are routine status messages, such as "Save HomeLocal success", "Get SharingMode failure" and "Control LAN -> Failed". They should be emitted as ordinary Timber debug logs, the same way in every view model. That lets debug builds show them, lets release trees filter them normally, and keeps the logging readable and consistent. The message text and the view model behaviour must not change.

Throughout HomeViewModel, several Rx subscribers' success and error callbacks log through Timber.b. This covers saving the SharingLocal list, saving HomeLocal, saving the RoomLocal list, fetching the sharing mode and loading local user info. MainViewModel, SceneViewModel and RoomViewModel use the same call for similar messages. It is unclear what level Timber.b logs at, or whether it goes through planted trees the way the usual level methods do. Every message here is diagnostic chatter about a routine operation, so debug is the right level. Timber.d is the standard, recognisable call for that.

The fix is a mechanical swap of Timber.b to Timber.d at every call site. Message strings and interpolations such as "$it" and "${controlDevice.name}" stay as they are. I'm not promoting the failure messages to Timber.e or Timber.w, even though some describe errors. That would change how release trees or crash reporting treat them, and it would be a separate decision. The chained operators with unclear names (F, z, D, x0, f0, t0) and compositeDisposable.c are left untouched. I only change the log calls inside their lambdas. The multi-line call in MainViewModel's saveUserLocal, where Timber.b( opens on one line with the string on the next, needs the same treatment, and a plain text search for "Timber.b(" catches it.

Other files also use Timber.b, so I'll search the whole project, not just these view models. After the sweep there should be no Timber.b calls left. Anything that defines or configures Timber.b needs a look to decide whether it can go. Nothing meaningful can be unit-tested here beyond the project compiling. A quick check is that the project builds and that, in a debug build, messages such as "Save HomeLocal success" appear at debug level.